The summary-reminder setup screen, where each weekday gets its own time or is disabled, is hard to maintain. It calls its base activity, the time-picker builder and the dialogs through short, unclear names, and it pokes fields on the picker directly. It also depends on an older preference helper and an older day-time record type that other screens are dropping. The screen should behave exactly as it does now: same per-day picker, OK/disable buttons, dismiss handling, seven-row save and up-navigation to the list. It should use the standard AppCompat, preference and Material time-picker APIs and the shared reminder data types.

Today the activity extends BaseReminderActivity and reaches the framework through calls whose meaning I have to infer. j_2.E(this) applies the theme before super.onCreate. s(toolbar) and p().Z(true) install the toolbar and enable the up arrow. h().a registers a b0_2 back callback. m() supplies the fragment manager for X(...), which shows dialogs. r() is the up-navigation hook that starts Activity_List and finishes. The material picker branch is the worst part. It builds a q_2, casts its e field to l_2 and writes the period o, the hour l and the minute by hand. Then it sets title, input mode, theme and button labels through the fields g, f, d, b and c, and adds listeners to the lists s0, t0 and v0 on the built i_2.

I want every one of these replaced by its documented counterpart, so the class can extend AppCompatActivity directly. The theme call becomes NotificationHelper.applyTheme, and the toolbar goes through setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. The back handler is registered via getOnBackPressedDispatcher().addCallback, with the same argument 8. WeekdayTimeDialog gets setArguments and show(getSupportFragmentManager(), ""). The picker becomes a MaterialTimePicker.Builder with setTimeFormat, setHour, setMinute, setTitleText, setInputMode, setTheme and the positive/negative button text, then build(). The two TimeSetListener instances, tagged 0 and 1, go onto the positive and negative button listeners, and DismissHandler(this, 3) goes onto the dismiss listeners. I could keep a thin base class wrapping the odd names, but that only moves the opacity elsewhere. The sibling popup screen is getting the same treatment, so consistency points to AppCompatActivity.

The mappings need care. The old code set the period as hour >= 12 ? 1 : 0 next to the 24-hour value. setHour takes the 24-hour hour and derives the period itself, so 14 still shows as 2 PM and 9 as AM. The time format was 1 when 24-hour and 0 otherwise, which maps to CLOCK_24H and CLOCK_12H. The DateFormatter field I read becomes use24Hour, because the formatter's fields are being renamed alongside. Input mode was 0 when timePickerMode == 1, else 1. I read that as clock for mode 1 and keyboard otherwise, and I should confirm it against the preference's labels. Renaming r() to onSupportNavigateUp matters too. Once the base class changes, nothing would call r(), and the up arrow would silently stop routing to Activity_List.

On the data side, PreferenceStore.getPreferences becomes PreferenceManager.getDefaultSharedPreferences. Whether both return the same preference file needs a check, or timePickerMode and the formats could come back as defaults. DayTime becomes ReminderRef, loaded through loadSummaryReminders, and the save path reads dataSource.store instead of dbHelper. Alarm_Receiver_Summary.scheduleNextAlarm will take a list of ReminderRef, so whatever this screen passes after saving has to match that type. DataSource and ReminderStore must expose the renamed members, which is part of the wider change.

The behaviour I must keep is mostly unchanged by the rewrite. Every slot of savedTimes starts as "0", and stored "H:M" strings are split on the colon. The save deletes tSUMMARY_REMINDER and inserts seven rows inside one transaction. The save FAB is hidden while the material picker is open, and the dismiss handler probably brings it back.

For tests, I want to open the picker for a day stored as 14:5 and confirm it shows 2:05 PM in 12-hour mode and 14:05 in 24-hour mode. Input mode should follow timePickerMode. OK should store the chosen time and "disable" should store "0". Dismissing should restore the FAB. Saving should leave exactly seven rows, and the up arrow should land on Activity_List.